In the video player's controls overlay, the shape used for the seek bar's background track and buffered fill is named as if its corners were square, but it is a slightly rounded 2.dp shape. The misleading name invites wrong edits and should describe what the shape actually is.

Inside ExoPlayerControlsOverlay, a local val called squareEdges holds RoundedCornerShape(2.dp). The comment above it already says it is slightly rounded and shared by the buffered fill and the underlying track. It is passed as the shape argument to background() twice: once for the full-width track at 0.22 alpha white, and once for the buffered portion at 0.5 alpha white. The name contradicts both the value and the comment. Someone reading only the call sites would expect hard corners, or might "fix" the value to match the name.

I'm renaming it to trackShape, which says what the shape is for instead of describing its geometry. That way the name stays correct if the radius is ever tuned. I'm not inlining RoundedCornerShape at each call site, because the point of a single val is that the track and the buffered fill keep the same corners. Nothing changes visually, so only the two usages need updating, and no test is needed beyond the existing build.